The streak reminder scheduling in updateInStreaksDatabase repeats the same Android 12 exact-alarm permission check twice: once for the two-days-after reminder and once for the three-days-after reminder. Each copy is a full if/else block that differs only in the trigger time. That makes the function harder to read. It also risks the two paths drifting apart if one is edited and the other isn't. I'd like the permission-aware scheduling written once and used by both reminders. Behaviour must stay exactly as it is: exact alarms when allowed, inexact alarms on Android 12+ without permission.

Right now, after cancelling any existing alarm for a PendingIntent, updateInStreaksDatabase schedules each streak reminder through its own branch. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and canScheduleExactAlarms() returns false, it calls alarmManager.set with RTC_WAKEUP. Otherwise it calls setExact with the same arguments. The trigger times are calendarOlnEveningCheck.timeInMillis plus two days and plus three days. Both blocks are identical apart from that offset and the comment. The only problem is the duplication; nothing is functionally wrong.

I'll pull the branch into a private extension function on AlarmManager. It takes the alarm type, the trigger time and the PendingIntent, so each call site becomes a single call that reads like the setExact it replaces. I prefer an extension to a plain top-level helper that takes the manager as a parameter, because the calls keep the alarmManager receiver and look like ordinary AlarmManager API usage. Keeping it private limits it to this file. I won't fold the cancel call into the helper. That would mix two concerns, and the caller already controls when cancellation happens. I'll also pass the type through rather than hard-coding RTC_WAKEUP, so the helper doesn't quietly assume one clock.

The version check has to stay in the helper, ahead of canScheduleExactAlarms, because that method only exists from API 31. Moving it inside a function doesn't change the short-circuit order. setExact throws a SecurityException when the permission is missing on S+, and the guard still prevents that. Any other exception still propagates to the existing catch in updateInStreaksDatabase, which prints the stack trace and returns, so error handling stays the same. The trigger arithmetic is left untouched. The millisecond products are Int expressions, and two or three days' worth fits comfortably in Int range before being added to the Long. The Build import remains in use by the helper. Other files that set alarms may have the same pattern and could use a similar helper, but that needs a separate look. This helper stays private here.

A test should pin down the behaviour split. With a mocked or shadowed AlarmManager on API 31+ where canScheduleExactAlarms is false, set is called with the given type, time and intent. When it returns true, setExact is called. Below S, setExact is always used and canScheduleExactAlarms is never queried. At the function level, both reminders should still be scheduled two and three days after the evening check. The streak_notifications_set preference should still be written afterward.